The amount input's range check gives wrong results whenever an edit is not a plain append at the end. Deletions, edits in the middle of the text and replacements of a selection are all judged as if the typed text were tacked onto the whole field. Valid edits get rejected and out-of-range ones get through. The check should judge the text the field will actually contain after the edit.

Right now `AmountValidator.filter` takes every digit in `dest`, appends the digits of the full `source`, parses the result as an int and tests it with `isInRange`. That only models appending at the end. It ignores `dstart`/`dend`, so text being replaced or deleted still counts. It also ignores `start`/`end`, so it reads the whole `source` rather than the slice being inserted. A backspace, for example, has an empty source, so the check just re-validates the old value. Typing in the middle of the field puts the new digits at the tail when they belong at the cursor.

The fix is to build the candidate text the way the framework will. I take `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and strip non-digits as before. The existing `replace("[$,.]", "")` is a literal-string replace, so it probably does nothing. The regex that follows does the real stripping, and I'm leaving both alone. The doc comment needs to say "put in place" instead of "followed by".

One edge case stays: when every digit is removed, the string is empty and `toInt` throws, so the catch branch decides the outcome. Tests should cover insertion mid-string, deletion, selection replacement, and the documented "$1.5" plus "0" giving 150.